The public methods on WalletLoader and the other loaders carry a stray "2" suffix, as in saveCashOut2, getCashOutList2 and getComeInList2. The names don't match the service calls they wrap and read like leftovers. Callers should use the plain names, such as WalletLoader.saveCashOut, getCashOutList and getComeInList, so the loader API stays consistent.

Right now WalletLoader exposes saveCashOut2, getCashOutList2 and getComeInList2. Each one just forwards to the walletService method of the same base name. saveCashOut2 also passes the logged-in user's id, or "0" when no one is logged in. The suffix adds no meaning, and the other loaders have the same pattern: feedback2, quickLogin2, recharge2, checkVersion2 and so on. I am renaming all of them to drop the "2". Bodies, parameter lists and return types stay exactly as they are, so the behaviour doesn't change, including the logged-in check in saveCashOut.

Adding unsuffixed aliases and deprecating the old names would leave two names for one thing, and these are app-internal callers, so a clean rename is simpler. Every call site must move with it. CashOutPresenter, CashOutListPresenter and CashComeInListPresenter need updating, and so do comments that mention the old names, such as the one in CashOutPresenter. Any remaining "2" callers in files I haven't checked still need a search. The compiler is the real test here: a clean build proves no code still calls the old names, though comments that mention them are not checked.